The fields in DbConnection have names that say the wrong thing. The field that holds the transaction isolation level sent in query packets is called affectedRows. The autocommit flag is called clearSequence. The real affected-row count has to use an awkward second name, affectedRows2. JdbcConnection and QueryStatement set these fields under the same wrong names, so anyone reading how autocommit and isolation reach the wire is misled. Rename them to match what they hold, and drop the leftover unused locals in this class. The driver's behaviour and packet contents must stay exactly as they are.

Today DbConnection keeps an int field affectedRows, which the constructor sets to 2. It is written to byte 4 of the query packet when clearSequence is false, and 0 is written there otherwise. JdbcConnection's setTransactionIsolation pushes the level into affectedRows on every open protocol. setAutoCommit pushes its flag into clearSequence. getFreeProtocol copies both into a newly connected protocol. QueryStatement checks clearSequence to decide whether to disconnect when the statement is released. The javadoc on clearSequence already says it is the connection's autocommit, and the send code treats affectedRows as an isolation level. Meanwhile the value that parseAffectedRows decodes, that getAffectedRows returns, and that executeQuery, executeStatement and clearInputStream reset to -1 is affectedRows2. The names have drifted away from the meaning, and nothing else is wrong.

I will rename affectedRows to isolationLevel, clearSequence to autoCommit, and affectedRows2 to affectedRows. I could instead fix only the two visible misnomers and leave the counter as affectedRows2. That would keep an odd suffix on the one field that actually counts rows, so I free the plain name for it. Renaming is purely mechanical. The constructor default of 2 and the -1 reset value stay. So do the condition that sends 0 under autocommit and the (byte) cast of the level. The order of the swap matters: the old affectedRows has to become isolationLevel before affectedRows2 takes the freed name, or the two collide. isolationLevel and autoCommit stay package-visible, because JdbcConnection and QueryStatement write and read them. The counter stays private, reached only through getAffectedRows.

Callers in other files must move in step. JdbcConnection writes isolationLevel and autoCommit in both the broadcast loops and getFreeProtocol. There the redundant (int) and (boolean) casts can go, which probably means its own fields already have those types. QueryStatement checks autoCommit. I also need to search the rest of the project for any other reader of the old names. While in this class, I drop the unused local i in readField and the dead x in clearInputStream, keeping the bare input.read() call so the drain loop still consumes bytes.

A test should pin that behaviour is unchanged. With autocommit on, byte 4 of a sent query packet is 0. After turning autocommit off and setting an isolation level, that byte carries the level. getAffectedRows still returns -1 before a reply arrives and the parsed count after an update. Releasing a statement under autocommit still disconnects its protocol.